When a playlist is expanded, AudioService is told about the old source playlist instead of the newly expanded one. Playback then works from stale content. AudioService should receive the expanded playlist, and every thread should see the current playlist reliably.

In the EXPAND branch, once an expanded playlist `exp` comes back, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(base)`. The comment there says on purpose that the old playlist is passed before the static one is switched. So the service is handed the pre-expansion playlist, while broadcasts and the static `currentPlaylist` go on to use `exp`. I am changing the argument to `exp` and rewording the comment. I am not changing how AudioService reads the static field, because the callback should carry the result directly. The ordering stays the same: notify first, then switch the static field.

`currentPlaylist` is static and shared. `getCurrentPlaylist`-style readers may run off the worker thread that onHandleIntent uses. To make those reads see the latest value, I am marking it volatile. The same two fixes apply to six of the sibling PlaylistManager classes, and the volatile fix alone to three more. A test should check that onPlaylistExpanded receives the expanded instance, not the source.